The pie chart view reads its five custom attributes (the four gradient colours and the stroke width) by hard-coded position in the styleable array. Any reordering or addition in the attribute declaration silently mixes up colours or stroke width. The attributes should be looked up by name so the view keeps working whatever the declaration order is.

Right now the constructor pulls secondStartColor from index 4, secondEndColor from 3, firstStartColor from 2, firstEndColor from 1 and circleStroke from 0. A comment warns that these must match the order in R.styleable.PieCharView. That order is decided by how the build tool generates the styleable array, not by anything in this class. So a new attribute or a renamed one can shift the positions. Nothing fails at compile time: the view just paints the wrong colour, or takes a colour integer as a dp stroke width. The generated R.styleable.PieCharView_* constants already give each attribute's index by name. Using them removes the coupling, and the comment can go.

The defaults stay as they are: 0xFFFFE5B9, 0xFFFF8DA4, 0xFFCF83F7 and 0xFF8667FC for the colours, and 10 dp for the stroke, still passed through UIUtil.dip2px. MultiSelectView has the same positional pattern and gets the same fix. A test should inflate the view with each attribute set to a distinct value and check that each value ends up in the matching field.